On a story's comment list, if I tap "See more" to unfold the comments and then delete one, the "See less" label vanishes. Several comments remain, but I can no longer fold the list back down. The label should stay as "See less" after such a deletion and should still fold the list correctly.

In CommentsList, one branch of the label logic sets the "See N more" text from the comment count minus MAX_COLLAPSED_ITEMS_COUNT. Every other case falls into a plain else that sets mSeeMore to GONE. When the list refreshes after a deletion in the expanded state, it lands in that else, so the see-less label is hidden even though more comments remain than the collapsed view holds. I want to hide the label only when it truly has nothing to do: when the list is collapsed and the first branch did not apply, or when the count is at or below MAX_COLLAPSED_ITEMS_COUNT. An expanded list that still has more comments keeps its label untouched, so it keeps reading "See less". I prefer leaving the label as it is to rewriting its text in that branch, since the expand path has probably already set it. A deletion that brings the count down to the limit still hides the label, which is correct because folding would change nothing.

The test posts three comments on t03 on top of what the story already has, then checks the collapsed label reads "See 2 more". It expands the list, deletes the first row through its menu and confirms the dialog. After the deleted comment is gone, it asserts the label is still shown and reads "See less". A tap then has to fold the adapter down to two items with "See 1 more", which proves the refold counts correctly after the deletion.